The contact-us card still calls the old navigation and logging entry points. The shared navigation helper and logger have been reworked, and the old names for navigating to a destination and for writing a plain log line are going away. As it stands, this screen either will not build or keeps depending on deprecated calls. The feedback button and the logging around opening Telegram, dialing a phone, opening email and opening WhatsApp should use the current API names. The screen's behaviour must not change.

This card has one navigation call and several log calls. The feedback button wraps `INav.navigate(FeedbackDestination)` in `ContactInfoItemFastClick` with an 800L debounce. Each contact handler logs through `LoggerUtils.log`: the Telegram and email handlers log caught exceptions and then fall back to `ConvenientUtils.copyToClipboard`, and the Telegram, phone, email and WhatsApp handlers each log when their value is null or empty. The shared `INav` and `LoggerUtils` APIs are being renamed elsewhere in the project, to `navigateTo` and `logInfo`. That leaves this file calling names that no longer exist or should no longer be used.

The fix is a straight rename at each call site. I pass the same destination object and the same message strings. I keep the debounce wrapper, the try/catch blocks and the clipboard fallbacks exactly as they are. I could add a local alias or wrapper so the old names keep working, but that would hide the migration and leave two spellings in the codebase. Renaming directly is clearer. The WhatsApp handler's catch block calls `e.printStackTrace()` instead of the logger. I leave it alone because it is not a renamed call.

Before relying on this, I need to confirm that `logInfo` takes a single string like `log` did, and that `navigateTo` accepts `FeedbackDestination` without extra options. I should also search the project for any remaining `INav.navigate` or `LoggerUtils.log` callers, since other screens probably need the same update. A test can tap the feedback button and check that it reaches the feedback destination once, and that a second tap within the 800L window is ignored. A second test can trigger an empty contact value and check that an info-level message with the same text is written.